The grs package uses one-letter names such as b, d, b.a, c() and d() for the per-package state holder and the array-format local config parser. Callers and tests can't tell what they reach. That makes the client code and its tests hard to read and easy to misuse. Give these types and accessors meaningful names and keep their behaviour unchanged.

Today GrsClient gets its per-package state through b.a(context, info). It takes the answer stores from d() and the local route config from c(). The array-format parser is a class named d in the same package. The test reaches the same holder through b.a(packageName, info).d() and builds d directly to feed it a raw array config. Nothing in these names says that b caches one holder per package name, that d() gives the KeyValueStore, or that d parses the array format. I'm renaming rather than reshaping. The holder becomes GrsProvider, with getOrCreate for the client and get for lookups that must not create state. The accessors become getStores, getLocalStore, getServices and getServiceNames. The parser becomes ArrayConfigParser. The behaviour stays the same: prefer LocalConfigParser, fall back to the array parser when it has no services, then init the country group map.

Every caller has to move with the rename: GrsClient, the test's import and the two call sites, and the GrsApp comment that mentions b.d. Other users of these types probably need a look too. One edge case is that get(packageName, info) returns null if no client for that package exists yet. The test depends on creating the GrsClient first, so that ordering must stay. The tests should keep pinning down that a cached, unexpired server answer is returned and that readServices on the array form returns 0 and resolves "https://r.test".